The stored property names of the offline product model do not match the names the rest of the product data uses: colors, filters and the inspiration flag. Product records, filter lookups and the filter-to-product backlink need to agree on those names for search to work.

In OfflineProduct, the Realm properties are currently named after the Java fields: productColors, secondaryAttributes and featured. ProductKeyValue already declares its backlink as @LinkingObjects("filters"), and OfflineProduct has no field called "filters". The search code now talks about "isInspiration", and related models are getting names like "kvHash", "val" and "isFilter". So the stored schema and the names everything else expects have drifted apart. Renaming the Java fields would ripple through every getter, caller and the Product interface. A per-field @RealmField name keeps the Java API stable and changes only the stored name, so I map productColors to "colors", secondaryAttributes to "filters" and featured to "isInspiration".

This changes the schema, so existing databases or bundled product files probably need a migration or a fresh copy. I still need to check every query string that names these properties, such as featured filtering or link queries through secondaryAttributes, and decide whether each should use the Java or the stored name. A test should open a product store and check three things: the stored property names, that a ProductKeyValue's searches backlink returns the owning products, and that filtering by the inspiration flag still works.